The content package does not build because ReadyForDownloadOperation refers to the transacted-operation interface and the transfer-status enum by dollar-sign names that do not resolve. It should compile and name those types the way the newer content code does, with its behaviour unchanged.

ReadyForDownloadOperation implements ChangeableTransactionHelper$TransactedOperation and sets MessagePart$TransferStatus.READY_FOR_DOWNLOAD. DownloadContentTask and PostContentTask name these same types as ChangeableTransactionHelper.TransactedOperation and MessagePart.TransferStatus, so they are nested types. In Java source a nested type is reached through its outer class with a dot, so the dollar names probably fail to resolve and break the build. I will import the outer types, ChangeableTransactionHelper and MessagePart, and qualify the nested names with a dot. Importing each nested type directly would also work, but qualifying matches the style of DownloadContentTask and keeps it clear where each type lives.

The operation itself stays as it is. It casts the changeable to MessagePartImpl, marks the content deleted, sets READY_FOR_DOWNLOAD, clears the file and returns true. ContentManager still uses dollar names such as ContentManager$ResolveType and Helper$MessagePartPath. Whether those are nested or top-level types still needs a look. A test should apply the operation to a part and check that all four effects hold.